When a spy dialog is opened about an invasion that targets the player's own country, the gold cost shown for spying on the military techs is based on the usual report time. It should instead follow how much time is left before the invasion arrives. Until then the player sees a cost that does not fit the threat in front of them.

For the military tech cases, such as MILITARY_FOUR_SET_NAVIGATION_DEVICES and MILITARY_FOUR_SUPERSONIC_CRUISE_MISSILES, the cost always comes from SpiesController.getCostPerSpy(SpiesController.getReportTime(countryId)). That ignores the invasion, even when invasion is non-null and getTargetCountryId() equals PlayerCountry.getInstance().getId(). My fix is a branch on that condition that feeds getCostPerSpy with invasion.getDaysLeft() / 2. The halving is deliberate, so the report presumably lands before the invasion does. All other cases keep the report-time cost. A null invasion, or one aimed at someone else, falls through to the old path. Odd and small day counts round down under integer division, and near arrival the value can reach zero. How getCostPerSpy handles that still needs a look.

In the periodic UI refresh I also move updateTime() ahead of updateViews(). The views then render from freshly updated time. A test should pin two things. When the player is the invasion target, the cost should match getCostPerSpy(daysLeft / 2). In the other cases, the cost should stay the same as before.